The public SDK types `Translatable` and `Task` are moving out of `com.norsavo.phoenixcrates.sdk.api` into the `com.norsavo.phoenixcrates.api.sdk` namespace. Code that still imports them from the old package will no longer compile. This UI component class needs to reference them from their new home so the build keeps working.

This class imports `Translatable` from `sdk.api.locales.translatable` and `Task` from `sdk.api.scheduler`. The API types are being relocated under `api.sdk`, so those imports have to point at the new packages. Other imports here, such as `PluginTranslationsProvider` in `sdk.core.locales.providers` and `ServerPlugin` in `sdk.platforms.server`, are not part of that API package and stay as they are. Only the import lines change. The class body uses the same simple names, so nothing else in the file needs editing.

I could add a re-exporting shim in the old package or use fully qualified names. But the same import swap is happening across many UI layouts, the Folia task component, the configuration worker and the command translation class, so a plain import rewrite is consistent and leaves no duplicate types. Any file that still uses the old path will fail to compile, and I probably need to grep the whole project for it. A full compile is the real test here. Existing UI tests should pass unchanged.